ComposeLambdaWrapper3 passes ButtonContent changed flags computed by a project-local Flags helper instead of the Compose runtime's own updateChangedFlags. Replayed ButtonContent calls should get the flags Compose itself would compute, so recomposition sees what the runtime expects.

Today invoke casts the composer, reads p2 only to unbox it, and ORs the value 1 into the stored flags. That value goes through Flags.updateChangedFlags, and the result goes to owner.ButtonContent along with the captured content, enabled, colors, elevation, shape, duration, threshold and animation. The flags are meant for a Compose restart path, so the conversion should probably come from the runtime, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, not a local copy. A local copy can drift from the runtime's bit layout without anyone noticing. I only change the function called and add the import. The "| 1" stays, as do the argument order and the decision to ignore p2.

Many sibling wrappers call Flags helpers under various names, and each needs its own look instead of a blind search-and-replace. A test should build the wrapper with flags 4 and check that ButtonContent receives RecomposeScopeImplKt.updateChangedFlags(5). It should also check that every other argument arrives unchanged, whatever p2 holds.